The Libero simulation-library preference page and its background runner are hard to read because of terse or misleading local names. A local array called `strings` sits right next to the class's `STRINGS` constant, so a reader can easily mix up the page's own text table with the shared strings fetched from `VivadoPreferencePage`. Elsewhere there are single-letter names such as `w` and `l`, and an awkward `dialogMess`. Please give these locals clear, descriptive names so the code is easier to maintain. The page, the compile button and the map-only flow must behave exactly as they do now.

The page class builds its compile button by taking the larger of the standard dialog button width and the button's computed width. That standard width is held in a local named `w`. In non-wizard mode it adds two labels to the link composite through a reused local `l`. Both `layoutGroups` and `updateButtonsState` fetch `VivadoPreferencePage.getSharedStrings()` into a local named `strings` and then branch on whether it is null. The runner's `run` method does the same with a final local `strings`. It also builds an information or error `MessageDialog` in a variable called `dialogMess`, returns early if that is still null, opens it, and then checks the shared strings again.

The trouble is readability, not behaviour. `strings` in lowercase sits in the same methods as the uppercase constant `STRINGS`, which holds the page's own texts, such as `STRINGS[15]`, `STRINGS[5]` and `STRINGS[0]`. A quick reader can easily take one for the other. Calling the local `sharedStrings` names its real source and makes the null checks read as "are shared strings available". The other renames are `w` to `defaultWidth`, `l` to `label` and `dialogMess` to `dialog`. They cost nothing and make the layout and dialog code plain.

I am keeping this strictly to renames. The control flow in these methods has parts whose purpose is unclear to me. One is the `skipCheck` loop guard. Another is `familyRequiredEditor` being disabled and then re-enabled when shared strings exist. A third is the button text being set to `STRINGS[5]` and then, unless the method returns early, to `STRINGS[0]`. Mixing any change to that logic into a naming pass would make both harder to review. Each question belongs in its own discussion, so I leave the statements exactly as they are. I am also keeping the runner's `final` modifier on its shared-strings local.

Before renaming I have to make sure no new name shadows a field or clashes with another local in the same scope. I need to check whether the page class or its parent `LiberoPreferencePage` already has a field called `label` or `defaultWidth`, and whether the runner has a field called `dialog`. If one exists, I pick a different name. Every use inside each method must be updated together. That covers the second assignment to `label` inside the `!wizardMode` block and both null checks in `updateButtonsState`. The two classes share the same idea, so I rename consistently in both so that `sharedStrings` means the same thing everywhere.

Since nothing about behaviour changes, the real check is that the project compiles and any existing tests still pass. If I add anything, it should pin down what must stay the same. The compile button's width hint should still be the maximum of the default width and its computed size. The map-only path should still open the correct information or error dialog and stop when shared strings are null. The button text and the enabled state of the family editor should match what they are today for each combination of the map-only setting and shared-string availability.